The delete methods in the video record service take a list named `videoIds`, but those values are matched against `VideoRecord_Table.dramaId` and sent to the server as `videoDramaIds`. They are drama ids, not video ids. A caller reading the signature could easily pass real video ids and silently delete nothing, or the wrong records. The AsyncTask parameters also have unhelpful names (`videoRecords`, `o`). I want these names to say what the values actually are, so the API is clear and hard to misuse. Behaviour and the public method names must stay exactly the same.

Today `deleteRecords` and `deleteRemoteRecords` each take an `ArrayList<Integer> videoIds`. Inside, `deleteRecords` runs an AsyncTask. For each id it queries the first `VideoRecord` whose `dramaId` equals that id and deletes it if one exists. Any failed delete makes the result false, and the result goes to the listener in `onPostExecute`. `deleteRemoteRecords` returns early, without calling the listener, if the username or the list is empty. It then joins the ids with commas into `videoDramaIds`. Only when the server reports success does it call `deleteRecords` with the same list. The name `videoIds` is plainly wrong: every use treats the values as drama ids. The existing comments already say "per dramaId".

The fix is a pure rename. In both methods the parameter becomes `dramaIds`, and so does every use: the loop bound, the `eq(...)` lookup, the empty check, the single-id branch, the StringBuilder loop, and the call to `deleteRecords` inside the network callback. I'm not renaming the methods themselves or changing the parameter types. That would break callers, and the method names are accurate already. The javadoc `@param` tag has to follow the new name or it points at nothing. Its Chinese description is left as it is.

While I'm in there I'll fix two opaque names on the anonymous AsyncTask. The varargs `Void... videoRecords` never carries records, so it becomes `voids`. The `Boolean o` in `onPostExecute` becomes `success`. Both names are local to the anonymous class, so nothing outside is affected. Callers pass arguments by position, so renaming a parameter in Java can't break them. Still, I should search for any reflection-based or named uses, though I expect none. The anonymous-class capture in the remote callback needs `dramaIds` to stay effectively final, and it does.

Nothing about edge cases changes. The empty list still reports true locally and still returns early remotely. Ids with no matching record still don't count as failures. The join still yields something like "3,7,9". Existing tests should pass untouched. If I add anything, it should pin down two things. First, `deleteRecords` with a list of drama ids removes the matching `VideoRecord` rows. Second, `deleteRemoteRecords` sends `videoDramaIds` as the comma-joined list, and as a single value when there is one id.